In job search, a filter selected on one tab can leave stale state behind after switching tabs. The query drops the filter when the tab changes, but the filter button may still read "筛选·1" and the dialog may keep the old selection. The button and dialog should match the filters that are actually sent.

On a tab switch, JobSearchActivity's radio group listener calls initScreen, which clears every filter field, so the next query goes out unfiltered. The per-tab selection count and the dialog's saved selection JSON are kept, though. After the user switches tabs and comes back, the button can show "筛选·1" for a filter that is no longer applied, and the dialog reopens with stale checks. I could instead reapply the saved filters to the query when the user returns to a tab. That would undo the existing rule that one tab's filters never leak into another tab's query, and it would spread filter state across more places. Clearing the count and JSON together with the fields keeps one source of truth.

The test lives in JobSeekerTest's search flow. It opens the screen dialog, taps the filter item at index 2 and confirms, then asserts the button reads "筛选·1". It then switches to radio_two and back to radio_one and asserts the label is plain "筛选". I reset selectOneCount and selectJsonOne in the radio_one branch. The radio_two branch probably needs the same reset for its own count and JSON, and I still need to check that.